Static analysis and IDE inspections flag redundant code across the codebase: locals initialised to null and immediately overwritten, temporaries that exist only to be returned, redundant casts, and a pointless String.format call. These warnings hide real problems. The wanted outcome is the same behaviour with these warnings cleared, so the code reads more directly.

In this interface's JSON helpers, readJson declares `T result = null` and then does `return result = mapper.readValue(...)` inside the try, so the assignment is dead. toJson declares `String json = null` outside the try, although json is only used inside it. In the directory-listing helper, `List<Path> sorted = null` gets a redundant initialiser, because the try-with-resources block always assigns sorted or throws. I return the mapper result directly, move json into the try, and leave sorted declared but uninitialised. Definite assignment still holds, because every path either assigns or propagates an exception.

The same cleanup pattern applies elsewhere in the project: a second FileSystemUtils, runShell in Bash, resetHard's String.format with no arguments, casts that generics already make unnecessary, and an unused Optional in prepareCell. None of this should change behaviour. The existing tests for JSON round-tripping and sorted directory listing should still pass unchanged. That is the check: parse errors still surface as RuntimeException, and the order of the listing is the same.